Push notifications that carry an image URL appear without that picture as their large icon. They should show the downloaded image. If the image can't be fetched, the notification should still arrive, either with no large icon or with the app icon.

Today, when `image` is present, `showNotification` hands Picasso a `LargeIconTarget(builder)` for an async load and goes straight on to `notificationManager.notify(..., builder.build())`. The notification is built and posted before the bitmap arrives. Setting the large icon on the builder later has no effect on the posted notification. Picasso also holds targets weakly, so the callback may never run. I want the bitmap in hand before `build()`. So I'll call Picasso's blocking `get()` and pass the result to `builder.setLargeIcon`. Re-posting from inside the target callback is the other route, but it keeps the weak-reference problem and makes the user see two updates.

`get()` throws on the main thread, and it throws on network or decode failures. The HMS message callback probably runs on a worker thread, but I should check that `showNotification` isn't called from the main thread. I'll catch any `Exception`, log it, and fall through, so `notify` always runs. The "null"/empty branch with the launcher icon stays as it is. `LargeIconTarget` may be left unused, which needs a look. A test should check two cases: a valid URL gives a notification whose large icon is set, and an unreachable URL still posts the notification.